On the paike detail screen, tapping to play a video scrolls the web page by the wrong amount, so the video area no longer lines up with the player overlay. Also, when a video with no ads is opened after one that had ads, the old ads still play. The page should scroll to the right spot, and ads should belong only to the current video.

In the play branch, the scroll offset is computed as ConvertUtils.dp2px(getTop() - ConvertUtils.dp2px(50)). The 50 dp margin is turned into pixels first and then taken from a dp value, and the result is converted to pixels again. That mixes units, so the scroll distance comes out wrong, and by a different amount on each screen density. The comment says the intent is the top offset adjusted by 50 dp. So I take 50 from getTop() while still in dp and convert once. An alternative is to convert getTop() and the 50 separately and subtract in pixels. That gives the same result, but a single conversion keeps the expression simpler.

setAd only writes superPlayerModel.adModel when getVideoAD() is non-null and not empty. Otherwise it leaves the field alone. If the same model object is reused from one route to the next (probably; this still needs a check), then ads from the last video carry over. I add an else branch that sets adModel to null, and I update the comment to match. The player code should probably already handle a null adModel, since the field was never set before any ad list arrived, but I'll confirm that. A test should cover an ad route followed by a no-ad route and expect a null adModel. It should also cover a null list and an empty list.